The "my collections" list misbehaves in several ways. If I pull to refresh while a page is still loading, the late load-more reply can wipe or mix up the freshly refreshed list. A failed load-more leaves the page counter ahead and the footer stuck, so the missing page is never fetched again. Cancelling a collection can remove the wrong row if the list has changed before the delete reply comes back. A long press can also fire a normal click afterwards. I want refresh, paging and cancel to stay correct when requests overlap or fail.

The fragment keeps one field, `refreshing`, which is written for each request and then read inside the `getAuditionCollections` callback to pick between `setList` and appending a page. Because the callback reads the shared field and not the request's own `isRefresh`, the two get mixed up. Suppose a load-more is in flight and the user pulls to refresh. `refreshing` turns true, and when the old load-more reply arrives it is treated as a refresh and replaces the list with page N's rows. The second use of the flag is different: as a guard. If `refreshing` is true while this reply is a load-more, a newer refresh has superseded it, so I return early and skip `finishRefresh`, the empty view and the re-enabling of load-more. The real refresh reply does all of that. I update the field's doc comment to match this use.

On a non-200 reply the code only shows a toast, but `pageIndex` was probably bumped before the request, which is why it would have to come back down. I still need to check where the increment happens. For a failed load-more I decrement `pageIndex` and call `loadMoreFail()`, so the footer offers a retry for the same page. A failed refresh needs neither step.

The cancel flow takes `position` when the dialog opens and uses it when the delete reply arrives. By then a refresh or an append may have shifted the rows. So I find the index again with `adapter.getData().indexOf(item)` at callback time. If the item is gone, `indexOf` returns -1, and I guard `removeAt` so it only runs for `position >= 0`. The COLLECT_CHANGE post with status 0 still fires in that case, because the server has removed the collection either way. Separately, `onItemLongClick` returns false, which leaves the event unconsumed, so a click can follow the dialog. Returning true fixes that.

Tests should pin down the following. First, start a load-more, then a refresh, deliver the load-more reply last, and check that the list equals the refresh data. Second, fail a load-more and check that `pageIndex` is back to its earlier value and the load-more module is in the fail state. Third, cancel an item after the list has been reset and check that the right row, or no row, is removed while the event is still posted. Fourth, check that a long press does not trigger the click listener.